Fragment launchers across the app reach the same navigation helper under different names. Some use a cryptic one-letter class and method, others use start, action, startFragment, intoDest or withParam. This makes navigation code hard to read and search. Every screen should open through one consistently named, readable entry point.

Right now HeightMeasureFragment.start imports a one-letter class, d, from the base util package and calls d.a(d(any), HeightMeasureFragment::class.java). The name is unclear, and nothing at the call site says it opens a fragment. Other launchers wrap the same builder in different ways. RateConversionFragment calls action, AngleMeasureFragment calls startFragment, GoldListFragment calls start, the home page binding calls intoDest, and the tax binding calls withParam and then start. That inconsistency is the real problem. I'm settling on NavigationBuilder with put for parameters and navigate for the jump, in both the static and the instance form, since callers already use both shapes.

For this file I only need to swap the import and rewrite the one call. Behaviour should stay identical: the same caller object and the same target class. OilFragment needs the same treatment, and the other call sites change alongside it. I still need to look for any remaining references to the old names. A compile-level check plus a test that start on a host actually lands on HeightMeasureFragment would pin this down.